The student manager test edits and deletes whichever row happens to sit at position 0, not the student it has just added. So it never checks that a newly added student, saved without a parent, can be edited and removed. It also never checks how the student number label reads in a row. The test should act on that student and assert that a row reads "学号：2023100", with the colon appearing once.

Today the test adds "何十" and waits for it to appear with four rows. It then enters edit mode and taps the edit control of row 0, renames that student to "陈一一", and deletes row 0 again. Row 0 is some existing student. The flow therefore never touches the record just created, which is the interesting case because the add form probably sends an empty parent entry. I want to look the row up by name with rows.names().indexOf("何十"), rename it to "何十一", then find "何十一" the same way and delete it. After deletion I assert the count drops to three and that the name is gone. I also assert that the shown text contains "学号：2023100", so that a doubled colon in the label would fail.

Once the target row is chosen by name, it may be anywhere in the list and may not be laid out. findViewHolderForAdapterPosition returns null for an off-screen position, and the until loop would then wait on a view that never appears. So tapRow should call scrollToPosition(position) before it looks up the holder. That helps every caller and is cheaper than searching child views by text. If indexOf returns -1, the test fails, which is the right outcome when the row is missing.